In the add-driver list, driver rows get mixed up as the list scrolls and rows are reused. Typing a phone number in one driver's row can also change the phone of a driver whose row this was earlier. Tapping city selection on a row can also update the city chips of a different row, usually the one bound last. Each row needs to read and write only its own driver's phone and city list, however far the user scrolls, so the entered driver data stays correct.

In the bind method for a DriverViewHolder, a new TextWatcher is built and added to phoneEdit on every bind. Nothing ever removes it. A recycled holder therefore piles up watchers from earlier binds. Each of those closes over an older driver and position, so one keystroke writes into several drivers. The city chips have a related bug. The FloatLayoutAdapter is stored in the adapter-level cityAdapter field, and the click listener reads that field when it is clicked, not when it is bound. So it passes whichever adapter was created most recently, which may belong to another row.

The fix is to keep per-row state on the view holder itself. I'll add a TextWatcher field and a FloatLayoutAdapter field to DriverViewHolder. Before adding the new phone watcher, I remove the one stored from the last bind, then store the new one. I assign the newly built FloatLayoutAdapter to the holder's field, and the city click passes that field. I'll also keep setting the adapter-level cityAdapter field in case other code reads it. Whether anything does is worth a quick check.

One edge case: on the very first bind the stored watcher is null, so the remove has to be guarded. Another: when getCityList() is null, the holder's adapter field keeps its old value, but the click handler already does nothing when the list is null, so a stale value there does no harm. A test should bind one holder to two positions in turn, type into phoneEdit, and check that only the second driver's phone changes. It should also check that the city click passes the adapter built for that row.